The click listener used by the data-binding classes has a name that does not say what it does. At least one binding imports it from a different package (callback) than the others (app.listener). It should have one clear, consistent name and location so the bindings stay uniform and easy to follow.

Each binding class, including ConfirmDialogBinding, implements BindingClickCallback.ClickCallbackListener. It builds one BindingClickCallback per clickable view, passing itself and a small integer id. Here those are okListener with 2 and closeListener with 1. The listener's job is to forward a view click to the owning binding with that id, so I'm renaming the class to ClickDispatcher and its nested interface to ClickCallback. DonationBlockBinding currently imports callback.BindingClickCallback instead of the app.listener one, so the rename is also the moment to point every binding at app.listener.

I keep the constructor shape (binding, id) and every id value unchanged, so the dispatch routing doesn't move. The invalidateAll call after the listeners stays as it is. The listener class itself, its interface method, and any binding not yet updated still need a look, because every reference has to change together for the build to pass. The callback package's copy probably needs removing or checking too. A test should confirm each button still reaches the handler for its own id, for example ok versus close in this dialog.